The invoice dialog still reads the buyer's invoice phone through a Java-style getter call on `SellingProduct`. Other model and utility classes in the app are moving to plain Kotlin property access, and this dialog needs to follow so the project builds and reads consistently. The phone prefill, the save-user-detail request and the cached login detail update must behave exactly as they do now. Only the way the value is read should change.

`InvoiceFragment` reads `sellingProduct.getInvoicePhone()` in three places. It uses it to prefill `etPhone` through `numberFormatter()` when the value is non-null and non-empty. It uses it for the `ud_phone` entry of the request table in `sendSaveUserDetailRequest`, with `!!`. It also assigns it to `loginData?.userDetail?.phone`. The neighbouring fields (`invoiceAddress`, `invoiceName`, `invoiceSurname`, `invoiceTcNo`, `companyName`, `city`) are already read as properties, so this is the odd one out. I am making `invoicePhone` a plain property on `SellingProduct`, so every caller has to switch to property access. I could keep a `getInvoicePhone()` function alongside the property, but that duplicates the accessor and leaves two ways to read the same value. I'd rather update the call sites.

The conversion is mechanical, and nullability stays the same. The `isNullOrEmpty()` guard and the `!!` assertions keep their current form, so the behaviour is unchanged. `isCompany()`, `setTCKN` and `setUserType` are still called as functions here, and I'm leaving them alone. The same property-style conversion is probably needed at other call sites across the project, such as `UnicodeUtils.turkishLiraSign`, `photoModelList` and `itemText`. Every remaining `getInvoicePhone()` caller still needs a look. A test should check three things: an existing invoice phone prefills `etPhone` in formatted form, `ud_phone` in the outgoing table equals the raw phone, and the cached user detail's phone is updated after a save.